The logging calls in the config framework pass bare integers such as 600, 500, 400 and 300 to traceThrowableT as the severity. Readers must know the SAP logging scale to tell which is fatal, error, warning or info, and a typo would slip by unnoticed. The calls should use the named severity levels from the SAP logging library so each trace's intent is clear at a glance. Trace output and levels must stay exactly as they are today.

In ConfigUtil, traceThrowableT is called with raw numeric severities. The static block that builds the scrambler logs at 600. The two encrypt methods and the two decrypt methods, one pair for single values and one for property maps, log at 500. These numbers are the values of com.sap.tc.logging.Severity's constants: 600 is FATAL and 500 is ERROR. The same pattern appears across the framework. In ConfigException, 400 is used for bundle lookup fallbacks and 300 inside the beInfo guard, which matches WARNING and INFO. So this is a readability and maintenance fix, not a change in behaviour.

My plan is to import com.sap.tc.logging.Severity and swap each literal for its constant: FATAL for the scrambler failure and ERROR for the four encrypt/decrypt failures. I'm keeping the existing method overloads and message text unchanged, because the goal is identical trace output. I'm not adding a project-local constants class, since the library already provides the names and a wrapper would just be another mapping to keep in sync. The sibling files (Configuration, ConfigUri, ConfigException, and the Version parser in IMetaConfigArchive) get the same import and substitution, so no magic severities are left in the touched code.

The one point to confirm is that each literal maps to the right constant. Mixing up 400 and 500 would quietly change what shows up at a given trace threshold. I should also check that Severity is the intended Severity import and not some other class with the same name. A test could force an encrypt or decrypt failure and assert the trace is still emitted at ERROR. Realistically, compiling it plus a careful look at the mapping is the main check.